The security-rules operations throw SecurityRulesException with bare numeric codes such as 1001 and 1003 for a missing session username or a malformed sent message. Readers have to guess what each number means, and the same values are repeated across classes, where they can drift apart. The codes should be referred to by meaningful shared names, with the actual values and behaviour unchanged.

In the save operation, SecurityRulesException is built with literal integers. 1003 appears where the first element of the parsed message isn't "rls", and again in two places after logging "Invalid Sent Message:" at severe level. 1001 appears when the session has no "username" attribute. The actions operation does the same, using 1001 for a missing username and 1002 for a missing objectTypeName parameter. The magic numbers are the whole problem. Nothing at a throw site says what the code means, and each class repeats the values on its own.

I'll use named constants on SecurityRulesConsts: INVALID_USERNAME, INVALID_OBJECTTYPE and INVALID_SENT_MESSAGE. That class probably already holds shared values, and putting the codes there gives both operations one definition. Local constants per class would keep the duplication, and an enum would mean changing the exception's constructor and whatever reads the code, which this work doesn't need.

The constants must keep 1001, 1002 and 1003 exactly, because the codes are likely mapped to message resources elsewhere. A test should trigger each failure and assert that the exception carries the same numeric code as before. Other classes that still use bare literals need a look too.